The abstract log manager no longer fits the rest of the library. It parses JSON through helper types with unclear names (d_2, s_2) and single-letter methods, takes its listener as an unclear Se.b_2 type, stores events through an event-log store whose API the persistence layer no longer offers, and reads the access token through session accessors that have since been renamed. As a result, the access library's event logger cannot start it with the current log database. The manager should build against the current storage, callback and session APIs and standard Gson/Jackson, and log the same way as before.

At present AbstractLogManager holds an EventLogStore and uses it directly: getLastId when handing out a log id, insert when creating the record, updateStatus and update for status and payload changes, and getAll both in the start task and in getPendingLogs. The endpoint configuration comes from a "record" response header and is parsed with a d_2 object via a method k. The post response body is read with an s_2 object via q. onLogsLoaded takes an Se.b_2 listener. None of these names say what they are, and they tie the class to types the rest of the code is moving away from.

The immediate need is the new event logger in package m, AnalyticsLogger. It extends this class and calls start(new IntelligentDatabaseHelper(context, LOG_TYPE)), with LOG_TYPE set to 4. That does not compile while start expects an EventLogStore. So the field, the start parameter and the store local in the LogStoreTask need to become IntelligentDatabaseHelper, and every store call has to move to that helper's names: count, insertRecord, updateRecord, updateData and loadAll. The logger also keeps a LogCallback, so onLogsLoaded should take callback.LogCallback in place of the unclear listener type.

For JSON I use the libraries the rest of the project already uses. Gson with TypeToken handles the config map, where fromJson takes the place of k. Jackson's ObjectMapper handles the response body, where readValue takes the place of q. ServerTime is changing the same way to ObjectMapper.readValue, so both places parse responses identically. I keep the existing error handling as it is. The config parse stays inside its try. In onTextResponse an IOException is still printed and null passes on to handleSendResult. I could have written a local wrapper around one JSON library, but calling Gson and Jackson directly matches what the neighbouring code does and hides nothing.

One point needs care. nextLogId currently seeds from getLastId and will now seed from count. These agree only while rows are never deleted from the log table. If sent logs are removed after upload, a record count can fall below the highest id ever used, and new ids could then collide with CardPreferences' lastAcLogId or with rows still present. I need to check how IntelligentDatabaseHelper.count is defined and whether uploads delete rows before I rely on it. The disabled path still returns the seed without inserting anything, and updateStatus and saveLog still return early when disabled.

Other places have to move with this. postLogs reads the token through getUserViewModel().getSession().getAccessToken(); the view model now exposes getUserSession().getAuthToken(), so that call chain changes. The "Bearer" header format stays the same. SupremaAc now imports AnalyticsLogger from m instead of analytics, and the LogStoreTask constructor has to accept the new store type. The onTextResponse override here assumes the HTTP callback interface uses the onTextResponse and onJsonResponse names, which ServerTime is adopting as well.

A test should create AnalyticsLogger on a Robolectric context with an in-memory database and enable it. It should call send and check three things: the returned id, that loadAll through getPendingLogs returns the payload with its "code", and that lastAcLogId was updated. It should also check that a disabled manager creates no row. A second case should feed a "record" header JSON map through the config parser, and a malformed response body through onTextResponse, to confirm that null reaches handleSendResult without a crash.